The slot screen's animator listeners check a fragment flag called "spinning" that is really set when the screen pauses and cleared when it resumes. The name and comments are misleading, so readers misjudge when double-up, win and collect animations run. Names and comments should describe the real meaning, with no change in behaviour.

In the double-up listener, onAnimationEnd always refreshes the credit text. It offers double-up only when fragment.isSpinning() is false and GameSettings.isDoubleUpOn() returns true. The comments say this guards against a new spin having started. But the fragment calls setSpinning(false) right after starting bonusWheelTimer, which is probably its resume path. It calls setSpinning(true) next to cancelAnimator and resetInnerColumns, which is probably its pause path. The spin click handler does not seem to set the flag. So the guard really means "the screen is not paused", and the comments describe something that does not happen.

I am renaming the field, its setter and the accessor to paused, setPaused and isPaused. I am rewriting the comments to match. Changing the flag's logic to fit its old name would alter behaviour, so I am not doing that. The spin, count and win listeners share the accessor and need the same edit. I am also dropping the redundant "== true". A test should check that after pause, an animation end still updates the credit text but does not show double-up, and that after resume it does when double-up is on.